This activity no longer lines up with the shared library module it relies on. It still calls the text-fitting helper, the dialog font loader and the profile page's fragment field under older names. Because the library and the profile page now expose these under different names, the activity breaks the build, and the app cannot start. The activity should use the current library and profile API names so that it compiles again. Labels, navigation items and dialogs should look and behave as they do now, and the profile tab should still open its page.

Right now this activity builds its top bar, bottom navigation and side menu by hand. After it sets each label's text and typeface, it calls `library._fittextsizetomax` with a size: 30 for the menu and notification icons, 25 for the title and the navigation icons, 11 for the navigation captions and 15 for the side-menu entries. `_lab_color_font` goes through the same helper after turning a width of 30 into 25. The two message dialogs get their typeface from `library._loadsahelfontbackup`. The page switch handles case 5 by creating a `profile2`, initializing it and reading its `_fragment` field into `_currentfragment`.

The problem is that these names are out of step with the helpers the rest of the project now calls. The sibling activities moving in the same direction point to a wider cleanup of the helper module's API. The player screen now calls `_fittexttosize`. Another screen uses `_getcolorbyid` where it used `_getcolor`, and a third uses the lowercase underscore forms such as `_setclickeffect`. I expect the text-fitting routine to be `_fittexttosize`, the dialog font loader to be `_loadsahelfont2`, and the profile page's field to be `fragment`. I still need to open the library module and `profile2` to confirm those exact names and signatures before I depend on them.

I am going to rename the call sites and leave the helpers alone. A compatibility alias in the library under the old names is possible, but it would keep two names for one routine and undercut the cleanup the other screens are already following. The arguments stay exactly as they are: the same `activityBA`, the same label and the same numeric size in every call. So if the renamed routine matches the old one, the sizes the user sees should not change. That matching is something I have to check in the library, not assume. The same goes for the dialogs. Both `_dialogmsg2` and `_dialogmsgboxpermission` pass the loader's result twice with `false`, and I will keep that pattern with the new loader.

Calls that are already current stay as they are. These include `_setclickeffect`, `_setbackgroundcolorwithalpha`, `_getcolorbyid`, `_getmessagetext` and `library._loadsahelfont`, which the navigation captions use. I need to be careful not to confuse `_loadsahelfont` with the dialog loader. They are different routines, and only the dialogs switch. In `_lab_color_font` the 30-to-25 adjustment sits before the helper call and does not change. The `profile2` change is just a field access. If `fragment` is not public, or is set later than `_initialize`, case 5 would hand back an empty fragment, so I want to read `profile2` before I trust it.

Other files are moving too. I should search the whole project for any remaining `_fittextsizetomax`, `_loadsahelfontbackup` or `._fragment` references, because a single missed one will still stop the build. I should also check the other fragment pages the switch creates, since they probably got the same field rename as `profile2`.

For testing, the first goal is a clean compile with no calls left to missing members. After that I want a run that checks four things. The top bar icons and title should fit at their requested sizes. The four navigation icons and their 11-size captions should render without clipping. The side-menu entries should be sized by the 15 value. Both the confirmation dialog and the permission dialog should show the expected font for content and buttons. Tapping the profile tab should load the profile page as `_currentfragment`, with the title changed through message 130.